When a location fix is accurate (accuracy of 100 or less), the app reuses the last cached reverse-geocoded address without checking where that address actually was. After the user moves, the app keeps reporting the old province or street. A cached address should serve a new fix only while it is close to the new coordinates, within 100 m. Otherwise the app should ask the server again. This applies to both places in the helper that resolve addresses from location.

Both `onLocationObtained` handlers in `AmapHelper` handle an accurate fix (accuracy at or below 100) the same way. They read `locationJsonCache` from `XtCacheUtil` and deserialize it into a `ReverseAddress` with Gson. If the result is non-null, they use it. In the first handler it goes straight to `callback.success`. In the second it is converted into `MyApplication.aMapLocation` through `reverseAddress2AmapLocation`. The cache is tested only for existence and never compared with the coordinates of the fix. Any accurate fix anywhere therefore gets the last address seen, which is the bug. Less accurate fixes already go to the server, so they need no change.

My fix is to make the cache hit depend on distance. `ReverseAddress` carries a location with `getLat`/`getLng`. I build a `LatLng` for the fix and another for the cached address, and call `AMapUtils.calculateLineDistance`. The cache is used only when the result is 100 m or less. Anything else falls through to the existing server branch. I am not adding expiry or clearing the cache on movement, because the distance check answers the real question directly and keeps the existing flow intact. An old cache entry may lack a location, so I null-check `getLocation()` before using it and treat a missing location as a miss. I also update the comments in the first handler, which currently say the cache is reused without any comparison.

Tests should cover four cases. A cached address within 100 m is returned without a network call. One farther away triggers a lookup. A cache entry with no location triggers a lookup. An empty cache still triggers a lookup. Each case should be checked in both handlers.